Two read paths in OPPooledConnect throw NullPointerException instead of handling missing data. One is converting an array of dynamic data that has empty slots. The other is listing static point info for a database whose node lookup returns nothing. Callers should get a result back, not a crash.

In the dynamic-data conversion loop I call d.isTimeOut() on every element of datas. If any slot is null, for example a point the server returned nothing for, this fails right away. For those slots I want to skip the element and leave rets[i] at its default, which is probably null. I prefer that to making a placeholder DData, because I have no quality value to put in one and the existing timeout branch already needs d.getQuality(). Callers that index into rets still need a look to check they handle a null there.

In the static-info routine, getAllNodesByDBName(dbName) can probably return null for an unknown or empty database. The loop then fails on dbNodes.length. I fold the null check into the loop condition, so the method returns the empty list it already builds. A test should feed in a data array that has a null entry and a database with no nodes, and confirm that neither throws.